Error-bar series do not get a legend symbol of their own, so their legend entry does not look like what is drawn on the plot. The legend should show a marker in the series colour that reads as a point with a vertical error bar, so readers can match the legend to the plot.

ErrorBar extends PointGraphique and only customises the plot drawing: it computes pixel positions for the bar and the point, returns early when yVal is not finite, and resets the stroke to 1.0f at the end. For the legend it falls back to whatever the parent's dessineLegende does, which does not show the bar. I will override dessineLegende(Graphics2D, x, y, width, height) in ErrorBar. It sets the colour from getCouleur(), fills a circle of diameter pHeight centred horizontally on pX with its top at pY, and draws a vertical line from pY to pY + pHeight through pX. The symbol is sized from pHeight only and ignores pWidth, so it stays round whatever width the legend gives it.

I also write the finiteness check as java.lang.Double.isFinite. The short name Double may not resolve to java.lang.Double in this class, perhaps because a class called Double is visible here; that still needs a look. A test should check that the legend uses the series colour and that a NaN y value still draws nothing.